When a user picks a type from a spinner in the contact editor (email, event, organization, address, website, IM or phone), the chosen type and any custom label are written into entry fields whose names have nothing to do with contacts, such as rating, path, trackNumber, count, tag, position and artworkUrl. This makes the code hard to follow, and it is easy for the code that saves the contact to read the wrong field. The selection should land in each entry's type and label fields (protocol and custom label for IM), so the editor and the save path agree.

Right now, for each entry kind, the listener handles a spinner selection in the same way. It looks up a value string for the selected position. If the last item ("Add New Label...") is chosen, it opens the add-label dialog. Otherwise it parses the value into an int, or, for a custom entry, sets that int to a default and copies the spinner's selected text into a string field. The trouble is where those values go. EmailEntry stores them in rating and path, EventEntry and PhoneEntry in index and url, OrganizationEntry in flags and mimeType, AddressEntry in trackNumber and path, WebsiteEntry in count and tag, and ImEntry in position and artworkUrl.

These names describe media or list data, not a contact data row's type and label. Someone reading the save code has no way to tell that trackNumber is an address type. The same pair of concepts is also spelled differently across the classes. The entry classes are now under jp.com.quavetia.contactsxpro, and the QR import code already builds contacts from them. So I want every branch here to write to one consistent pair: type and label. IM is the exception and gets protocol and customLabel, because an IM row's meaningful int is the protocol, not a type.

I am only changing field names. I am not redesigning the listener. The control flow stays as it is, including the add-label dialog call with each resource array, the TextUtils.isEmpty(select) fallback that exists only in the email and phone branches, and the break at the end of the phone branch where the others return. The default values also stay the same. Most kinds use 0 for the custom case, and IM uses -1. That probably matches the platform's convention, where the custom type is 0 and the custom IM protocol is -1. Mixing up protocol and type would break that, which is one more reason to keep IM's names distinct. I could have pulled the repeated branches into one generic helper, but the per-kind differences (the isEmpty fallback, the null guard, IM's -1) would then need parameters. That is a bigger change than this rename calls for.

Some edge cases carry over. Only the organization branch checks getSelectedItem() for null before reading the label. The other branches would throw a NullPointerException if the spinner had no selection, as the existing comment says. Integer.parseInt(select) also assumes the value arrays hold numbers, or an empty string in the email and phone cases. I am not changing either behaviour here.

Other code has to match. Each entry class has to declare type and label (protocol and customLabel on ImEntry), and the old fields probably need to go so nothing keeps reading stale values. I still need to check every reader: the code that fills the spinners from an existing entry, the code that builds content operations on save, and the dialogs in ContactDialogClickListener that pass phones and other lists around. Any place that still reads rating, trackNumber, artworkUrl and the like would silently get defaults.

A test should set up each entry kind and select a predefined position. It should then check that type (or protocol) holds the parsed value and that label stays unchanged. Next, it should select the custom item and check that type is 0, or protocol is -1 for IM, and that label or customLabel holds the spinner text. For email and phone, an empty value string should take the custom path. Selecting the last item should open the add-label dialog and leave the entry untouched.